The chat message view holders, including the GDPR consent question, apply the configured custom font through a helper with an unclear name, `f.e0`, imported from an unreadable package path. Nobody reading a holder can tell what that call does or where it lives. Every holder that applies the font should use a clearly named, project-owned helper, so the font code is readable and the utility is easy to find and maintain.

When a font path is configured, `GdprQuestionViewHolder` fetches the view context's `AssetManager` and calls `f.e0(textView, assets, fontPath)` for five text views. These are the date header, the message, the status, and the positive and negative answer views. The visitor and operator holders and `FileMessageViewHolder` use the same call for their own text views. The behaviour is fine, but the name says nothing, and the import from `v.h.a.d.d.p.f` ties every holder to an opaque utility class.

I'll point all of these call sites at `ViewExtensionsKt.setTypeface` in `app.util`, with the same arguments in the same order, and swap the import in each file. I'm not adding a wrapper around the old call, because that would leave the unclear dependency in place. Still to check: that `setTypeface` exists with a (TextView, AssetManager, String) signature and loads the font exactly as `e0` did, and whether any file not covered here still imports `f`. Per the comments in some of the holders, a null font path leaves the defaults untouched, and the operator holders' link colouring runs outside that check, so neither should change. A test should check that when a font path is set, all five GDPR text views get the custom typeface, and that with no path they keep their defaults.